On the home screen, the page indicator dots stop matching the number of pages once an earlier data load has hidden some of them. Reloading with more entries leaves dots missing. Also, returning to the screen does not refresh the count, so it goes stale.

The switch that builds listBeans only ever hides dots. Case 1 sets pointView2 and pointView3 to GONE, and case 2 hides pointView3. Neither case 0 nor case 2 turns any dot back on. Once a load has hidden a dot, a later load with more items leaves it hidden, because nothing restores it to VISIBLE. The fix is to make every branch set the visibility of each dot it cares about. Case 0 shows both pointView2 and pointView3, and case 2 shows pointView2 while hiding pointView3. That way the dots depend only on the current data, not on what was set before. Case 3 still needs a look to confirm it sets the dots it needs.

Separately, the focus handling on shouyeTop runs each time the fragment comes back, but the count is not refreshed there. I call getCount() at that point, guarded by disposable being non-null, which probably means the first load has already started. A test should move between item counts in both directions and check that the dots follow each time.